Several Robolectric tests build the logged-in request fields by hand before signing: method, token from PrefsStore, and userid. RelationActivityTest does this in two places. Other tests carry their own private copies of the same helper. The tests should share one way of starting a session request, so that a change to the session fields happens in one place and the copies cannot drift apart.

In RelationActivityTest, relationOnServer and the restore step at the end of the relation test each create a HashMap. They put "method", "token" from PrefsStore.getToken() and "userid" from PrefsStore.getUserId(), then add "groupid" (and "relation" for the restore) before RequestSigner.signParams. MemberActivityTest, AgoraCallActivityTest and CallHistoryActivityTest each have their own private session(method) helper. AccountActivityTest and MainActivityTest inline the same block. The problem is duplication: adding a session field would mean editing every test.

I'll add a public static session(method) to TestSupport, which every test already imports. It returns a HashMap, so callers can keep adding their own keys. In RelationActivityTest both call sites become TestSupport.session(...), and the PrefsStore import goes away once nothing uses it. One difference needs care. CallHistoryActivityTest's copy took userid from its own userId field, not from PrefsStore. That field is probably the id of the logged-in user, but I still need to check that before swapping it out. Behaviour should not change, so the existing assertions, such as the "女儿" relation check, should still pass unchanged.